Two tests in WidgetPageJobTest each copy out, line for line, the setup of the fake "Big Clock" widget provider. They also copy the steps that open the widget picker from the page's add button and tap that entry. The only difference between the copies is that one of them gives the provider a configure screen. Because of this, any change to how the fake provider is built or how the picker is driven has to be made in two places, and the copies can drift apart without anyone noticing. I want these steps written once and reused by both tests. The tests must keep checking exactly the same things.

Two test methods share most of their setup today: pickingAProviderAndGrantingTheBindSavesTheWidgetOnThePage and aWidgetWithAConfigureScreenIsAddedWhenTheScreenSendsNoIdBack. Each one builds an AppWidgetProviderInfo by hand. The provider is the com.example.clock ClockWidget, with minWidth 250 and minHeight 110. Each also fills in an ActivityInfo labelled "Big Clock" and an ApplicationInfo with the package name, then registers the result through the shadow AppWidgetManager. After starting home and finding the widget page, both tests click R.id.add_image and idle the main looper. They then find the "widget_picker" fragment, click the parent of the view labelled "Big Clock", and idle again. The second test differs in one way: it sets clock.configure to a Setup component.

The underlying problem is plain duplication, which works against keeping the two tests consistent. The fields that make the fake provider show up in the picker are a fussy set. The ActivityInfo needs its packageName, name and nonLocalizedLabel, and the ApplicationInfo needs its packageName. Someone changing one copy could easily miss the other. The picker steps are a fixed ritual as well: click, idle, look up the fragment, click, idle.

I plan two private static helpers. The first installs the provider and takes the Application plus an optional configure ComponentName. The first test passes null, which matches what it gets today, because that test never sets configure and the field starts out null on a new AppWidgetProviderInfo. The second test passes the Setup component. The helper returns the AppWidgetProviderInfo, because the first test keeps a local clock, probably for later assertions on the provider. The second test can ignore the return value. The second helper takes the WidgetPageFragment and runs the picker steps exactly as they stand now.

I considered using JUnit's @Before, or a field, for the provider setup. That doesn't fit, because the two tests need different configure values, and other tests in the class probably don't want a clock installed at all. A builder would be overkill for one optional field. A nullable parameter keeps the call sites short and makes the difference between the two tests obvious. The intent bind step stays out of pickBigClock for now. The two tests read it a little differently: one asserts the action, the other pulls out the widget id and sends a result back. Keeping it at the call site leaves each test's assertions readable.

There are some edge cases to keep in mind. The helpers stay static and depend only on their arguments plus shadowOf and labelled, which are already used in the class. The ordering has to hold. The provider must be installed before startHome, as it is now, so the picker lists it. The looper idles have to stay exactly where they are, or the picker fragment won't be attached when it is looked up. Once the tests stop using them inline, the ActivityInfo, ApplicationInfo, Fragment and View imports are still needed inside the helpers, so nothing else in the file has to change.

This is a test-only refactor, so the check is that both tests still pass unchanged and assert the same things. The first should still see ACTION_APPWIDGET_BIND as the next started activity and save the widget. The second should still add the widget after the configure flow sends no id back. If either breaks, that most likely points to a field that was dropped while moving the provider setup into the helper.